The speed marquee view has redundant explicit float casts in its width and duration arithmetic. One of them is split awkwardly across two lines. These casts add noise to code that is already fiddly to follow. The cleanup should make the code easier to read, and scrolling behaviour must stay exactly as it is.

In setSpeed and refreshMarquee, the result of getTextLength() is cast to float before it goes into widthTextNow, which is already a float. In setSpeed that cast also wraps onto a second line for no reason. Later, the scroll duration is computed as 1000f times (float) width divided by speed. Java already promotes the int width to float there, because it is multiplied by the float literal 1000f. In the same way, assigning the return value of getTextLength() to a float variable widens it implicitly, provided that method returns an integral or float type. I should confirm its return type, but the existing casts only make sense if the value widens to float.

I'll drop the three casts and join the split declaration onto one line. I'm not adding a different helper or changing the types, because the aim is a pure readability cleanup. The overlap checks against getWidth() and the int truncation of the duration stay the same. No other code needs to change. A test for the existing behaviour should still pass, for example that the duration at 222 px/s over a 650 px scroll comes out at 2927 ms, and that text narrower than the view stops scrolling.